The API-level checks in OtherWebViewActivity compare Build.VERSION.SDK_INT against a bare 21. Readers have to know that 21 means Lollipop, and lint-style tooling reads the intent less well. The checks should name the release they guard while keeping exactly the same behavior.

Two places in OtherWebViewActivity guard Lollipop-only APIs with the literal 21. The first is the call to setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The second is inside shouldOverrideUrlLoading(WebView, WebResourceRequest), where request.getUrl() is used to detect "tel:" links. The comment above the first check says the method exists only from API 21, so the intent is clear, but the number itself carries no meaning. Build.VERSION_CODES.LOLLIPOP is the named constant for exactly that level. Because it is a compile-time constant equal to 21, swapping it in keeps the >= comparison and every branch identical.

I am changing only the comparison operand and not restructuring the version handling, for example by extracting a helper or adding @TargetApi annotations. That would widen a purely readability-driven edit. Other files may also use raw SDK numbers, which probably deserves a look separately. No behavioral test is needed. Building and spot-checking that mixed content and tel: handling still work on a device at API 21 or above is enough.